In ManageFragment's response handling, the branch that parses a ServiceUser reuses the local name manageEntity. That name belongs to the manage-entity type in the other branch, so readers are misled about what the object is. The variable should carry a name that matches its type, with no change in behaviour.

Right now the else branch parses baseEntity.getData() into a ServiceUser. It then fills mIncome from getMoney() and mOrderNum from getCount(). The variable is named manageEntity, which is the same name the sibling branch uses for a different type that has getDoctor_balance(). Java allows this because each name lives in its own block. Still, anyone scanning the method sees manageEntity and assumes the doctor/manage object, which is confusing. I'll rename it to serviceUser so the name matches its type. This fits the wider cleanup that swaps vague locals like stmp000, good and RingerMode for descriptive ones.

The rename stays inside that else block, so nothing outside refers to it and the other branch's manageEntity is untouched. The text set on mIncome and mOrderNum stays identical. No new test is needed. At most, I'd check that income and order count still show for a service user after the response is parsed.